The view model's request helper is becoming generic in its result type. Every list-loading call site has to keep compiling and keep behaving exactly as it does now. That covers the assembly list controller's three loaders and the page scroll listener, where further pages should stop loading once the last page has arrived.

Today the controller calls viewModel.request in three places: the block list (BlockListCall), the label app list (AppListLabelCall) and the CMS assembly apps (CmsAssemblyAppCall). Each passes a suspend-call lambda, a success lambda that forwards `it` to BlockListCallback with index 0, 1 or 2, and an error lambda. The helper is probably gaining a type parameter for the result. If so, the compiler cannot infer it from these lambdas, because the success lambdas only forward `it` without constraining its type.

I will state the type argument as Any? at each call. That keeps the untyped handling the callbacks have now. Giving each call its concrete response type would be cleaner, but it would mean retyping BlockListCallback and checking each call's return type, which is more than this change needs. The page scroll listener needs the same fix. Its load-more condition also gains a noMoreData check. A test should show that all three loaders still route to the right callback index and that nothing else changes.